The month content fragment and related code still cast the results of findViewById and of the generic filter helper explicitly, and those casts are now redundant. They add noise and lint warnings. Remove them so the code reads cleanly without changing how it behaves.

In initData, CalendarMonthContentFragment looks up the RecyclerView and the ProgressBar with view.findViewById and casts each result to its type. Since findViewById is generic in the support and SDK versions this project probably targets, the return type is inferred from the assigned field. That makes the casts redundant, and the IDE and lint flag them. The same cleanup applies to EventContentFragment.getList, where Filter.filter's result is cast to Collection<Event> even though the helper is apparently generic enough to return that type already.

I'm only dropping the casts. Behaviour stays the same: the same ids are looked up and the same fields are assigned. I'm leaving the adapter and layout manager setup in initData alone. There's nothing new to test. It's enough that the project compiles, which confirms the inferred types match the fields, and that the existing screens still show the list and the progress bar.